Two attachment behaviours are missing or wrong in the dialog layer. First, any attachment can be flagged to print through its link, even file types that cannot be printed, such as a drawing. Setting that flag on such a document should be rejected with the "printdocerror" message and should never reach the database. Printable documents, like a spreadsheet, must still accept it. Second, a file attached while composing a new communication on a work order is not reliably saved with that communication. It should be stored against the new COMMLOG record without showing an error box.

The attachments control on an application like ASSET binds a DocLinksControlBean to the DOCLINKS relationship, and each row exposes a printthrulink attribute that a textbox can set. As far as I can tell, nothing checks the document's type when that value changes. Setting it to true on any row is accepted and later saved. For P-200 that means the drawing row, row 1, can be flagged just as easily as the spreadsheet, row 0. The check probably belongs in the field validation for printthrulink on DOCLINKS, or wherever the doclinks bean handles a value change. Whichever it is, it needs a look, because the error has to reach the caller as an MXApplicationException with the key printdocerror, not be swallowed into a message box.

I would rather reject the value at set time than quietly filter it out when saving. The user needs to know straight away why the flag will not stick. Filtering at save would also leave the bean's state out of step with the database. The rejection must touch only the row being set. After the failed attempt on row 1, setting row 0 and saving has to go through normally, and the journal must show the xlsx row changing PRINTTHRULINK from false to true with no matching entry for the dwg. How "cannot be printed" gets decided, whether by extension or by document type, still needs checking against the existing doclinks data. The drawing is identified only by its dwg name.

The second case runs through work order tracking. CREATECOMM is a CreateCommBean on COMMLOG, and commdocs hangs off CREATECOMM:DOCLINKS, with adddoc opening the AddAttachmentsBean dialog. The communication is new and has no COMMLOGID yet when the attachment dialog runs, so the DOCLINKS row probably has no owner to point at, or gets lost, or raises an error. What I want is that executing the add-attachment dialog leaves a COMMLOG insert with OWNERID=2 and OWNERTABLE=WORKORDER, since the bean moved to row 1, and a subject and template. I also want a DOCLINKS insert with OWNERID=1 and OWNERTABLE=COMMLOG carrying the URL. The test reads the journal straight after execute, with no separate SAVE. So the fix likely has to make sure the new communication and its attachment are persisted together. It must not lean on a later save that the dialog flow never triggers.

The edge cases are a drawing on a row that is not the first, which is why row indexes are passed explicitly, and a second set on another row of the same bean after an exception. For the communication, the owner key has to be assigned before the DOCLINKS row is written. Otherwise the attachment would point at a null or stale owner.

Both tests belong in DialogJobsTest next to the existing journal-based checks. The first should pin down the error key, that a printable row can still be changed afterwards, and that no PRINTTHRULINK change for the dwg is journaled. The second should pin down that no message box is shown and that both inserts appear with the owner linkage.